The main menu activity refers to the support library through unreadable single-letter names. It extends `android.support.v7.app.b`, and it configures the action bar with calls like `f()`, `a(...)` and `b(...)`. Nobody can tell what these calls do. They also break whenever the library changes. The screen should use the proper support-library activity and action bar API, so that it builds reliably and the icon setup is clear.

Today `Flower_Mainmenu_Page` extends `android.support.v7.app.b`. In `onCreate` it casts itself to that type, calls `f()` to get an `android.support.v7.app.a`, and, when the result is non-null, calls `a(R.mipmap.flower_3d_ion)`, `a(true)` and `b(true)`. Those calls only make sense as the compat activity's `getSupportActionBar()` followed by setting the icon and two display flags. I read the overload taking the mipmap as `setIcon`. I take the two boolean calls to be show-home and use-logo, since those are the options a launcher-style icon needs. I'll switch the class to extend `AppCompatActivity`, import `ActionBar`, and call `getSupportActionBar()`, `setIcon`, `setDisplayShowHomeEnabled(true)` and `setDisplayUseLogoEnabled(true)` directly. I'm not keeping the cast, because it adds nothing once the class is a real `AppCompatActivity`.

The null check on the action bar stays, since a theme without an action bar returns null. The test should assert that both `DISPLAY_SHOW_HOME` and `DISPLAY_USE_LOGO` are set in `getDisplayOptions()` after the activity opens. It should keep the existing banner and button checks alongside that. Other activities probably use the same unclear base class and still need a look.